When a push notification is opened while the app isn't running, GuideActivity only shows the login or menu screen. The freightId the notification carries is ignored, so the user never lands on that waybill. The waybill page should open on top of the login or menu screen. A plain app launch should open no waybill page.

Today GuideActivity checks the login status and starts either MenuActivity or LoginActivity, then finishes. When the app isn't running, MyReceiver opens it with a launchBundle holding freightId, but GuideActivity never reads that bundle, so the freight is lost. The fix is for GuideActivity to read the launchBundle extra and, when it is present, start FreightWebActivity with those extras after the login/menu start. Started last, it sits on top, and pressing back returns to the normal entry screen. I prefer this to having the receiver open FreightWebActivity directly, because that would skip the usual entry screen underneath.

The edge case is an ordinary launch with no bundle. In that case only one activity should start. So the launcher-intent test helper should clear earlier started activities before building GuideActivity. It should then check that nothing follows the first started activity. The receiver test should check both screens and the loaded freight URL.